The video wrapper does not build cleanly, and code outside it cannot reach a wrapper's fullscreen controller. The instance-change callback also hands out a possibly-null wrapper, so listeners must null-check it. Outside code should be able to drive fullscreen on the wrapper it is given.

VkVideoWrapper declares a private fullscreenController of type FullscreenController, but the file only imports FullscreenHandler from the fullscreen package. FullscreenController probably lives there too, so the type likely does not resolve, and I need to add its import. The controller is private, so anything that gets a wrapper through the companion's onInstanceChangedListener cannot drive fullscreen. I will make the property public rather than add forwarding methods. That is the smallest change, and the listener can then use the controller directly.

The listener type is ((VkVideoWrapper?) -> Unit)?, which makes every listener handle a null wrapper. I am changing the parameter to non-null VkVideoWrapper. This only compiles if no call site passes null. activeWrapper is nullable, so I need to check every place that invokes the listener, including whatever clears activeWrapper, and skip the call or find another signal where it would be null. Existing listeners should lose their null handling. A test should check that the listener receives the new wrapper and can reach its fullscreenController.